When deleting a box that has links, a warning asks whether to continue. Answering No keeps the box. Closing that warning with the window's close button instead of answering currently still deletes the box and its links. Dismissing the question should cancel the deletion, exactly like No.

In Canvas.clearElement, a box with attached links triggers a YES_NO JOptionPane warning. The code only bails out when the response equals NO_OPTION. Closing the dialog returns a value that is neither YES_OPTION nor NO_OPTION, probably CLOSED_OPTION. That falls through to the delete path, so a user who backs out by closing the window loses the box and its links. The fix is to invert the check: proceed only on YES_OPTION and treat everything else as a cancel. The cancel path still calls toolFrame.reactToAction(0, this) and returns. I prefer this to adding a separate CLOSED_OPTION case because any answer other than an explicit Yes should be safe. The method comment also needs updating to say that closing the question keeps everything.

In DrawingJobsTest, right after the existing "No" check, I will trigger Delete again. I will grab the "Warning" dialog and dispatch a WINDOW_CLOSING event to it. Then I assert that boxElements still has 2 entries, which pins down the dismiss path. This needs the WindowEvent import.